The rider sync handlers hold their dialog visibility state in constructor parameters named flagF, flagG and flagH, and the confirm handler also has one named flagH2. These names say nothing about which dialog each one controls, so a reader has to trace every call to know what a flag does. That makes wiring up new handlers easy to get wrong. The parameters and the doc comments should name what each state means, and behaviour should stay the same.

Today DispatchByStatusAction takes two MutableState<Boolean> values, flagF and flagG. On LOCAL_PROCESSING_FAILURE it passes flagF to setProcessingFailureDialogVisible. On FILES_MISSING it passes flagG to setFilesMissingDialogVisible. Any other status calls runSync. The called helpers already say what each flag means, so I am renaming the parameters to processingFailureDialogVisible and filesMissingDialogVisible, and I am updating the header comment and the inline example to match. The delete dialog has the same problem: CancelSyncAction, SelectSyncCallback and ConfirmSyncAction all call flagH, and all of them pass it to setDeleteDialogVisible, so it becomes deleteDialogVisible everywhere. In ConfirmSyncAction, flagH2 is passed to trackSelection. I am calling it swiped, but I should check how trackSelection and the caller use that state to confirm the name fits. I am leaving flagC in SelectSyncCallback alone for now.

This is a rename, so I am not wrapping the flags in a new state type or merging the handlers. Those would touch more call sites for little gain. The parameters are private vals, and the call sites probably pass them positionally, so constructor order must stay exactly as it is. If any caller uses named arguments, it has to be updated, and I need to search the project for those. No logic changes. A test should still pin down that FILES_MISSING sets only the files-missing state to true without calling runSync, and that LOCAL_PROCESSING_FAILURE sets only the processing-failure state.